The video installer reads the current render speed from each PlayRender's playback speed holder through an accessor called `speed2`. The name is unclear and is out of step with the holder's intended API. Reading the speed should go through the holder's plain `speed` property, with behaviour otherwise unchanged.

In two places in BaseVideoInstaller, the code walks the child fragments of mediaViewFragment. For every fragment that is a PlayRender, it takes its playbackSpeed holder. If isSpeedChangeable is true, it sets renderSpeed from `speed2`. The name `speed2` is unclear. It is probably a leftover alternate accessor on the holder, and the natural property to read here is `speed`. Both call sites should read `speed`, and the surrounding logic stays as it is: the loop, the isSpeedChangeable guard, and the last-matching-render-wins assignment.

The holder's own code is a separate file, so I still need to check that `speed` exists there and returns the same value `speed2` did. If `speed2` goes away, every other caller in the project needs the same rename. I will search for remaining uses. A test should pin down that with a changeable-speed render present, the installer reports that render's speed. With no such render, the default renderSpeed should remain.